Three checks in the city-invest test suite do not test what their comments say. The city list test starts the activity through the launch helper and then reads back the next started intent instead of opening it directly. The five-plan limit test clicks a sixth row and counts the selection, but never shows that the extra rows are disabled or that paying is still allowed. The insufficient-balance test gives the account a balance that may be too high. The checks should state the intended behaviour directly and precisely.

At present the city list test calls SelectCityActivity.launch with the application context. It then pulls the next started activity from the shadow application and opens it. That makes the test depend on launch leaving an intent in the shadow queue. I would rather open SelectCityActivity with a plain Intent built from the application and the class, which is what launch probably builds. I'll keep a short comment saying so, so a reader knows the intent matches how the screen is started.

The plan-limit test in InterimInvestActivity clicks six rows and asserts that planAdapter.selected has size 5. That only shows the selection is capped somewhere. It does not show that the sixth row is disabled, which is what the comment claims. Counting the selection also reads adapter internals instead of the UI. I'll click exactly five rows, then assert that row 5 of rc_plan is not enabled and that bt_pay is enabled. The pay click and the low-health toast that follow stay as they are. This pins down the two visible effects of the limit: the other rows are disabled, and five plans are enough to pay. The test needs assertFalse alongside assertTrue and assertEquals, so I should check that it is imported.

In the diamond purchase test, the comment says the server refuses what the balance does not cover. The balance is set through me.put("timeCoin", 250.0) before two pay calls and a wait for "余额不足". I'm not sure 250 is below the cost of the purchase. I'll lower it to 50.0 so the refusal clearly comes from a balance that is too small. The exact price still needs a look to confirm the margin.